The video list misbehaves in two cases. When the server returns no info list, the existing list is wiped even though the user sees only a "暂无视频" toast. When local records are checked, a state-1 download with no file path crashes the check or ends it early. Previous rows should stay valid, and bad records should be cleaned up and skipped.

Right now, in the response handler, I assign `dataBean.getInfoList()` directly to the field `beanList` and only then check it for null. The comment promises that a null list leaves the previous rows on screen, but the field has already been overwritten with null. Any later code that reads `beanList`, such as a refresh or an item click, probably sees null. I'll read the result into a local `infoList`, return early with the toast if it is null, and assign `beanList` only after the check. That way the field is never cleared by an empty response.

In the download scan, a record with state 1 and a null `getVideoPath()` is deleted from `videoDownLoadDao`, but then execution falls through to `new File(video.getVideoPath())`. With a null path that constructor throws, and the surrounding try probably swallows it or aborts the loop. Adding a `continue` after the delete makes the record get deleted and skipped, matching how missing files are handled. Tests should cover a null info list leaving `beanList` unchanged, and a null-path row being deleted without breaking the scan of the rows after it.